The local notification code uses throwaway or unclear variable names, such as `test_pi` in the broadcast receiver, `tag` for looked-up pending intents, `buf` for JSON keys and `extra` for the stored notification id. This makes the notification scheduling and delivery paths harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In `LocalNotificationBroadcaster.onReceive`, the result of `Utility.CreateSendDataPendingIntent` is held in `test_pi`. That name suggests test scaffolding, but it is the real intent. When `IsTop` is false it goes to `SendNotification`. Otherwise it is sent at once if `acptDataWhenAppIsOn` is set, and cancelled if not. I'm renaming it `pendingIntent`. This is a pure rename, so the branches, the `CanceledException` handling and the argument order stay as they are.

The same vague naming shows up in other files, so I'm fixing it there too. In `MainActivity`, the `FLAG_NO_CREATE` lookups are named `tag`. They actually check whether a broadcast is already registered under a request code, so `existingIntent` fits better, and `buf` in the data copy loop becomes `key`. In `Utility`, `extra` becomes `storedId`, `mActivityManager` becomes a plain local, and the one-use `_filenameAndDefaultVal` gets inlined. I'll make sure each new name doesn't shadow something already in scope, especially `pendingIntent` in `MainActivity`'s loop, where that name is taken. That's why the lookup there gets a different name. No new tests are needed because behaviour is unchanged. The existing notification flow should still build and pass: fired in the background, fired while in front with and without accept-data, and cancel.